The phone verification click handler builds its RxJava chains from classes whose names say nothing, such as `catf_2` and `cath_2`. Their behaviour hangs on a bare integer passed to the constructor. To find out whether a step runs on error, on success or always, a reader has to look elsewhere. The same pattern repeats in other screens.

I want these chains to use the library's own descriptive operator and helper names, so each step says what it does. Runtime behaviour must not change: the send-code, bind and verify flows, their callbacks and the default error handling all stay as they are.

In `onClick`, the default error consumer comes from `io.reactivex.rxjava3.internal.functions.catf_2.catf`. The send-code branch wraps `sendCode` in an `operators.single.catf_2` with a `VerifyPhoneCallback` of type 2 and the integer 1. It then wraps that in a `cath_2` with a `DeferredAction` and the integer 0, and subscribes with a `ConsumerSingleObserver` around callback type 3. The bind branch and the verify branch each wrap their request in `catf_2(…, ToastConsumer, 1)`. The bind branch subscribes with a `BiConsumerSingleObserver` around callback type 0. The verify branch subscribes with a `ConsumerSingleObserver` around callback type 1 and the default error consumer. The local variables are typed as these unclear classes, such as `catl` and `catf_2`.

The trouble is readability. The names are opaque, and the trailing integer appears to pick the variant of the operator. From the call shapes I read `catf_2` with 1 as probably the do-on-error variant and `cath_2` with 0 as probably the do-finally variant. The variable name "terminateAction" and the toast-on-error consumers support that reading. The constant `catf` is probably the library's default error consumer. The other call sites being converted follow the same pattern, so the mapping looks consistent.

I will construct the named RxJava operators directly. `SingleDoOnError<>(source, consumer)` replaces the `catf_2(…, 1)` wrapper, and `SingleDoFinally<>(source, action)` replaces the `cath_2(…, 0)` wrapper. `Functions.ERROR_CONSUMER` replaces `catf_2.catf`. The intermediate locals become `io.reactivex.rxjava3.core.Single`, which is what they are to the code that uses them.

I could keep the old constructors and add comments, but that leaves the mode integers in place and they can drift. Another option is to switch to fluent operators such as `doOnError` and `doFinally` on the `Single`. On the existing `Single` type, though, those methods carry unclear names like `cath` and `cato` here. Direct construction keeps the exact same operator objects in the chain, which is the lowest-risk way to get identical behaviour. The subscribe call `catt` and the observer classes stay as they are.

Some things need care. `ERROR_CONSUMER` must still be assignable to the local `cats_2` type, and that needs a look. The generic `<>` constructors must infer cleanly from a raw `Single` source. With raw types this probably compiles with unchecked warnings only. In the bind branch, the `cath(new cataC_2(6))` step and `bindToLifecycle` stay ahead of the do-on-error wrapper, so their order is unchanged. I have to confirm that mode 1 and mode 0 really are do-on-error and do-finally, and not do-on-success or do-after-terminate. Otherwise a callback would fire on the wrong signal, for example the resend countdown or the terminate action.

The same substitution has to happen everywhere these unclear names appear. That includes the photo delete and upload actions, the password reset screen, the headwear purchase and the mic callback. In the room model, scheduler constants such as `cath_2.cate` and `cath_2.catb` also become `Schedulers.io()` and `Schedulers.computation()`. Tests should pin down each flow:
- In the send-code flow, an error runs callback type 2, the `DeferredAction` runs on both success and error, and success reaches callback type 3.
- In the bind and verify flows, an error shows the toast and still reaches callback type 0 in the bind flow and the default error consumer in the verify flow, and success reaches callback type 0 and callback type 1.